The cart screen's retry rules for product updates, product removals, variant availability, quantity checks and the customer query are written against a predicate interface imported from a separate `retry` package, not against the condition type that the retry handler's `whenResponse` builder accepts. Checkout polling is moving to the readable `RetryHandler` builder API at the same time. The cart's retry conditions should plug straight into that handler and keep deciding exactly as they do today: same retry and cancel behaviour, same attempt counting. That keeps every retry call in the app on one API.

Today the cart fragment builds its retries with `RetryHandler.exponentialBackoff(...)`, chained with `.maxCount(maxRetries)` and `.whenResponse(...)`. But every condition it passes in implements `ResponsePredicate` from the `retry` package and overrides `test`. That covers the anonymous class used for the customer query and the static classes `ProductUpdateRetryPredicate`, `ProductRemovalRetryPredicate`, `VariantRetryPredicate` and `QuantityRetryPredicate`. So the fragment depends on two retry abstractions where one is enough, and the conditions don't match the handler that consumes them.

The checkout poll callback is being moved off the builder class with the unclear name `r_2` and its single-letter methods. It now uses `RetryHandler.exponentialBackoff(...).whenResponse(...).maxCount(20).build()`. Once that is the one retry API, the cart should express its conditions through the handler's own nested type, `RetryHandler.Condition`, whose method is `check`. Then the `retry` import can go away entirely.

I could keep `ResponsePredicate` and adapt it at each `whenResponse` call with a small wrapper. That would leave two interfaces with the same meaning, plus glue code at every call site. Retargeting each class to `RetryHandler.Condition<GraphResponse<Storefront.QueryRoot>>` and renaming `test` to `check` is simpler. The class names can stay as they are, because they describe what each condition decides, and the call sites construct them by those names.

The method bodies must not change. `ProductUpdateRetryPredicate` and `ProductRemovalRetryPredicate` start from `retry = true` and return it right away when `response.data()` is null. `VariantRetryPredicate` only looks further when both the data and `getNode()` are non-null. `QuantityRetryPredicate` increments `attempts` on every response before it decides, and its comment says that with `maxRetries` 2, a first missing node retries and a second missing node cancels the call. The anonymous customer-query condition keeps its own `int attempts = 0` field, which is why it stays an anonymous class and doesn't become a lambda. I need to make sure `check` is invoked once per response, as `test` was. Otherwise these counters, and the cancellation that depends on them, would drift. That ordering still needs a look in `RetryHandler`.

The lambda in the checkout poll callback, `response -> CheckoutPollCallback.hasNoOrder(response)`, only compiles if `RetryHandler.Condition` has a single abstract method. That fits a `check`-only interface, and it is probably already the case. The generic parameter also has to line up with what `whenResponse` expects for a `QueryGraphCall`. Beyond that, I should search the rest of the project for other implementations of `ResponsePredicate` or calls to `test` on these classes. If nothing else uses the `retry` package, it may be removable, but I'll confirm before touching it.

Tests should call `check` directly on each condition with prepared responses. A response with null data should return true for the product update and removal conditions. A response with no node should keep `VariantRetryPredicate` retrying. For `QuantityRetryPredicate` with `maxRetries` 2, the first missing-node response should retry and the second should cancel the supplied call, with the callback behaving as before. A test through `RetryHandler` with `whenResponse` and `maxCount` should show that the handler really consults these conditions. Any existing tests that call `test` need to switch to `check`.